The background task that blurs overlay bitmaps, reads the ad-id debug flag and sets up CSI reporting is very hard to follow. The classes and fields it uses from the shared ads package have single-letter or unclear names such as zd, ub_2, y1_2 and he, with fields like a, e, f.a and g. The comments have to explain what each letter means. I want these types and their fields to have names that say what they hold, across every file that uses them. Nothing the task does should change.

Today configureCsiReporter casts its target to zd. It reads the context from e and a version string from f.a, then builds a ub_2 reporter. While holding the lock on config.a, it passes g and the reporter to y1_2.i. An IllegalArgumentException from that call is caught and logged as "Cannot config CSI reporter." The ad-id path ends in a similar way. It takes the lock he.b, sets he.c to true and he.d to the looked-up value, then logs the new state. None of this is wrong, but a reader cannot tell what a, e, f.a, g, b, c or d mean without going to the definitions. The comments in this class exist mostly to translate those letters.

I can see two ways to fix it. One is to keep the names and add more explanatory comments. The other is to wrap the fields in well-named accessors inside this task. Both leave every other caller with the same opaque names. So I would rename the types and fields where they are defined. zd becomes ClientState, with context, versionInfo.afmaVersion, lock and reportName. ub_2 becomes CsiReporter. y1_2 becomes AdsSharedState, with registerReporter. he becomes DebugLogState, with lock, known and enabled. Every user then reads the same meaningful names. The public constructor that takes the client-state object keeps kind 2 and only changes its parameter type.

This is a pure rename, so the behaviour must stay exactly the same. The same objects are locked, the catch still logs rather than throws, and known is still set to true even when the lookup failed. The renames reach well beyond this file. AppComponents declares several fields of these types and constructs them. GmsAssetInterceptor takes the shared-state type in its constructor and overrides the request hook. Other ads classes such as MovieBox get matching renames. Every reference has to move together or the build breaks. The comment above the debug-state assignment still talks about c, and it probably needs a look so it matches the new field name.

A test should confirm that kind 2 still registers a reporter under the client's report name while holding its lock. It should also confirm that an IllegalArgumentException from registration is logged and not thrown. For kind 1, it should check that a failed lookup still leaves the state known with enabled false.